The `onPostHandle` overrides in the venue activities name their parameters inconsistently, and some names are misleading. In this one the parsed result is called `response`, and the status code is called `dataType`. Readers misread which argument holds the data and which holds the status. One naming scheme is wanted across all overrides.

In this activity, `onPostHandle` receives `(requestCode, response, success, dataType, custom1, custom2)` and passes them straight to super. For request 608 it casts `response` to `SellOrderListForCZ` to fill `slots`. The name `response` is wrong here, because that argument is the parsed data. The name `dataType` sits where the other overrides are moving to `statusCode`. The names `custom1` and `custom2` say nothing. Sibling activities use other arbitrary names, such as `json`/`IsBackOK`/`methodId`, `pageNum`/`total`/`object`, and `findState`/`desc`/`idx`. I'm settling on `data, success, statusCode, response, arg`. That means the earlier `response` becomes `data`, and the fifth slot takes the name `response`.

This is a pure rename. The types, the super call order and the behaviour stay the same. The only body use is the cast in case 608, and it has to follow the rename. A leftover `response` there would still compile but would point to the wrong argument, so I have to check it. I'd prefer a rename to a wrapper object, because the base class signature stays untouched. No new test is needed. Existing behaviour for 608, including the empty-list handling, should stay as it is.